The date picker popup, and the other popups built on BasePopupWindow, rely on overrides and calls with unclear single-letter names (B, C, G, S, j, k) and on an animation helper imported from j.a.d.b. These do not line up with the popup library's readable API. The popups should use that API so they build against it and still inflate their layouts, bind views, animate and dismiss as before.

Right now DatePickerPopup supplies its layout by overriding B() and inflating it with j(R.layout.popup_date_picker). It gets its dismiss and show animations from C() and G() through b.a().c() and b.a().e(). It binds ButterKnife in S(contentView) and closes itself with k(), both from the back click and from submit when dateListener is null. I map each of these onto the library's named API. The constructor calls setContentView(onCreateContentView()), and onCreateContentView inflates with createPopupById. It is a plain method, not an override, because the library expects the content to be set, not returned from a hook. The animation hooks become onCreateDismissAnimation and onCreateShowAnimation, built from AnimationHelper.asAnimation().toDismiss() and toShow(). I should check that these give roughly the same look as the old helper calls.

S becomes onViewCreated, which still calls super and binds ButterKnife. Every k() becomes dismiss(). I call setContentView after super(context), so the subclass fields are already initialised when onViewCreated runs. The same mapping has to go into IncomeFilterPopup, VirtualWaiterPopupWindow, SettleSelectWindow, SettleCardDatePickerWindow, MemberIndatePopup and any other subclass, including Javadoc that mentions k() or S. A test should check that the popup inflates and binds its views, that the back click dismisses it, and that submit with no listener dismisses while submit with a listener reports year, month and day.